After merging several orders into a target order from the order operation box, the bill shows the target order as it was before the merge. The people count and other merged details are stale. The bill should show the merged order as the server now holds it, so staff see the correct combined totals right after a merge.

Right now the merge handler calls orderService.mergeOrders with the target order's id, the source ids and the operator. Then, on the UI thread, it calls seatBook.findOrderItem with the same targetOrder object it held before the merge. The merge happens on the server, so that object never picks up the combined data, and the bill opens on a stale copy. I want to reload the order after the merge. I could try to patch the local object field by field, but I don't know everything the server combines, so asking for the order again is simpler and more reliable.

So I'll get an IOrderPoService bean from the platform bean factory in the constructor, next to orderService. On the worker thread, right after mergeOrders, I'll fetch the order with orderPoService.getOrderById(targetOrder.getId()) into a final variable. The runnable will pass that variable to findOrderItem. I'll do the fetch before runOnUiThread so no network call runs on the UI thread. I should probably check what getOrderById returns if the order is missing, since a null would reach findOrderItem. A test should merge orders on seats and then assert that the bill's people count equals the sum, not the old target's count.